The countdown test still types its effect and callback with the project's own two-argument and no-argument function interfaces, tb0 and eb0, while the lambda classes now implement Kotlin's standard Function2. The test should use the standard function types so it keeps compiling and stays consistent with the code it exercises.

Today AuthCountdownTest's private `run` helper takes an effect typed as `tb0`. It then casts it to Kotlin's `Function2<Any?, Continuation<Any?>, Any?>` and invokes it with a null receiver and the continuation from `suspendCoroutineUninterceptedOrReturn`. The expiry callback is built with `eb0 { expired++ }`. Elsewhere the lambda and restart classes are moving from `tb0` and `TwoArgFunction` to `kotlin.jvm.functions.Function2`, so `tb0` is the wrong parameter type for effects like `LockCountdownEffect`. It probably stops resolving altogether.

I want `run` to take a plain `Function2<Any?, Any?, Any?>` and keep the unchecked cast to the continuation-typed form. That cast is what lets the effect be driven as a suspend body, so it has to stay. For the callback, a Kotlin lambda typed `() -> Any?` replaces `eb0`. I still need to check that `LockCountdownEffect`'s constructor, and any other effect built in this test, accepts a standard function type for that parameter. The test itself stays the same: a lock ending at `now + 1_500` must fire `onExpired` once, and a resend should only be allowed after a minute.